The serializer code for the addon client wrapper classes (`AddonClient$Metas`, and likewise Streams, Subtitles and others such as `FmhySite`) refers to the serialization machinery through short, unclear names like `ey`, `sx2`, `ob1` and `yb3`, with single-letter method calls. A reader cannot tell which call begins a structure, reads an index or checks whether to write a default.

These classes should refer to the real kotlinx.serialization and kotlin types and members. The wire behaviour must stay exactly as it is. The goal is that the serialization code can be read, reviewed and checked against the library's documented contract.

The generated serializer for `AddonClient$Metas` does a simple job. On decode it opens a composite with `decoder.a`, loops on `k` until it returns -1, and throws `yb3` for any index other than 0. For index 0 it reads the list through `s`, using the serializer held in a lazy slot of the static `serializers` array and fetched via `getValue()`. It sets bit 0 of `i` so the constructor keeps the decoded list, and it closes with `n`. On encode it opens with `encoder.a` and writes the list through `u` only if `x` is true or the list differs from `kh0.j`. It closes with `w`. The logic is sound, but every collaborator is an opaque name, so the shape of the code is the only hint to what each call means.

The fix is to map each opaque name onto the kotlinx.serialization API it plainly corresponds to:
- `ey` becomes `CompositeDecoder`, and `sx2` becomes `CompositeEncoder`.
- `ob1` becomes `kotlin.Lazy`, since it exposes `getValue()` and comes out of `nw0.u` with a publication mode.
- `yb3` becomes `UnknownFieldException`, thrown with the bad index.
- Each method call gets its library name: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`.

I could instead add comments next to the short names. That leaves readers translating in their heads and does nothing for type checking against the real library, so I will rename.

One call needs care. The encode check `x` is called with only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The only element is the list at position 0, so I pass index 0 explicitly. The rest of that condition stays as it is: the field is still skipped when it equals `kh0.j` and the format does not ask for defaults.

The existing comments still mention `yb3` and `x`. They will read slightly out of step after the rename and probably deserve a later pass.

The same mapping applies unchanged to the Streams and Subtitles wrappers. Those files differ only in the `ListInitializer` byte and the field name. `FmhySite` needs it too, and its `lazySerializers` array holds nulls for plain string elements, so the `Lazy[]` type must still allow null slots. Other files importing these names also need a look, because an import left behind will fail to compile.

Some things stay the same:
- The `i` presence mask and the constructor call `new AddonClient$Metas(i, list)`.
- The null starting value of `list`.
- The use of `v61.e` for equality.
- The `getValue()` call on the lazy serializer.

A test should pin down the behaviour that must not move:
- Decoding an object with no metas field yields a wrapper whose list is `kh0.j`, not null.
- A non-empty list round-trips intact.
- Encoding a wrapper whose list equals `kh0.j` omits the field under default settings, and includes it when the format is set to encode defaults.
- An input that produces an index other than 0 or -1 fails with `UnknownFieldException`.

The same cases should run for Streams and Subtitles.